Heartbeat intervals handed to the main activity before the heartbeat service is connected, or after it has been unbound, cannot be delivered, because the messenger is only set while the service is connected. The latest interval should be kept and delivered once the service connects, so settings are not silently lost.

Right now sendHeartBeatInterval assumes messenger is non-null. Its own comment says so, but nothing enforces it. The messenger is only assigned in onServiceConnected, so a call that arrives before binding finishes has nothing to send through. Unbinding also clears heartBeatConnection but leaves messenger pointing at a dead service. I'll clear messenger on unbind too. Then I'll store the last interval in a heartBeatInterval field on every call and return early while there is no messenger. The connection callback replays that stored value right after it builds the messenger.

Keeping only the latest value, not a queue, fits because an interval is a setting and later ones supersede earlier ones. The replay goes back through sendHeartBeatInterval, so it reassigns the same object and then sends it, and there is no loop. The RemoteException path still logs and drops. A test should cover three cases. A call before connection sends nothing, then one message with what = 1 follows connection. A call after unbind sends nothing. Two early calls deliver only the second value.